The software metering utility builds its queries with bare numbers: 0 for equality, 8 for membership in a list, and 1 for the join type. Anyone reading or reviewing these queries has to remember what each number means in the persistence API, and a slip like 5 for 0 would pass review unnoticed. Sibling utilities for metering, Office 365 and purchase orders are being cleaned up the same way. I want every criterion and join in this class to state its meaning by name. Query behaviour and results must stay exactly as they are.

Today the class passes raw integers to the persistence layer everywhere it filters or joins. The workstation lookup joins SystemInfo to SoftwareInfo, SWMeteringData, SoftwareList and UsersAccountInfo with join type 1. It filters on WORKSTATIONID with operator 0 and on SOFTWARENAME against the mapped names with operator 8. The in-memory lookups on the fetched DataObject use 0 for equality: SoftwareList by name, UsersAccountInfo by SID, SWMeteringData by SOFTWAREINFOID and USERID. So do the schedule lookup, the suite-component query with its Suite_Software and Software_Installation aliases, and the three MeteringConfigToSWMapping and SWMeteringConfiguration queries. Nothing here is broken. The problem is readability: each number's meaning depends on the reader knowing the API's constant table.

The fix is to use the named constants the API already provides. For criteria, QueryConstants.EQUAL stands for 0 and QueryConstants.IN stands for 8. For joins, Join.LEFT_JOIN stands for 1. The neighbouring calculator utility already calls Join.LEFT_JOIN, so that constant is established usage in this codebase. Before relying on it I will confirm that its value is 1 and that EQUAL and IN are 0 and 8. The whole point is that the generated SQL does not change. If LEFT_JOIN were anything other than 1, the joins would quietly turn into inner joins. Software with no metering rows, or a workstation with no UsersAccountInfo rows, would then drop out of the result.

I considered adding class-local constants or a small helper that builds equality criteria. I prefer the library's own names. A local alias would add a second vocabulary for the same thing. It would also diverge from the other utilities being converted in step, which use QueryConstants directly. This class currently imports nothing that carries the criteria constants, so it needs the QueryConstants import. Join is already imported, so LEFT_JOIN needs no import.

There are a few edge cases to check. The multi-condition criteria chained with and() must keep each operand's operator in the right place. The SWMeteringData lookup on SOFTWAREINFOID plus USERID and the suite query's SOFTWAREINFOID plus aliased WORKSTATIONID filter each have two operators, and both must become EQUAL. The IN on SOFTWARENAME takes an Object array from swNameMap.values(), and that argument stays as it is. The aliased Join constructors take table aliases before the join type. Only the final argument changes, so the alias wiring between SuiteSoftwares, Suite_Software, Software_Installation and SWUsageInfo is untouched. The comments about reconciled names and per-user metering rows still describe the behaviour accurately.

The other utilities get the same treatment. The metering calculator, the Office 365 helper and the purchase-order query helper are converted alongside this class. The calculator also uses QueryConstants.GREATER_THAN in place of 5. I should search the rest of the project for other Criteria and Join calls with bare integers, since those probably exist too. A consistent sweep matters more than fixing one file.

For tests, the valuable check is equivalence. For the workstation metering query and the suite-usage query, the generated SQL or the query object's criteria and join descriptions should match before and after. I would also pin down the concrete results. A workstation that reports software with no existing SWMeteringData row should still come back with a null metering side, which proves the left join survived. A repeated report for the same SOFTWAREINFOID and USERID should update the existing row, not add a second one. A configuration lookup by CONFIGID should still return exactly one row.